The notification screen no longer builds against the current notifications view model: it still calls the view model's old fetch method name, which is probably gone after a naming change. The screen's initial load, paging and both retry buttons must keep requesting notifications as before.

Today NotificationFragment calls viewModel.fetchNotifications() in four places. One is the scroll listener, guarded by the loadingMore flag so only one page request runs at a time. The others are the private fetchNotifications() helper and the two retry handlers, onRetryClick and onOfflineRetryClick. The view model's request method is probably now named getNotifications, in line with other fetch-to-get renames elsewhere such as getReportQuestionData. If so, these call sites no longer compile. The fix is to point all four at getNotifications and change nothing else.

I considered keeping a fetchNotifications alias on the view model, but that would leave two names for one request, so I'm updating the callers instead. The fragment's own private helper can keep its name because it is local. The loadingMore guard stays as it is. I still need to check that getNotifications takes no arguments and still pages the same way. A test should confirm that reaching the end of the list triggers exactly one request until results arrive, and that each retry button triggers a request.